The challenge summary fragment overrides and calls its Fragment base through short, opaque names such as a(), d(), h(), p(), u(), k() and g(). That makes it hard to tell which lifecycle step each method handles or which framework call it makes. It also leaves the fragment out of step with the rest of the game screens, which are moving to the standard support Fragment API names. The fragment should use the standard support-library names throughout while keeping the same behaviour: the same setup order, the same teardown point, the same argument keys and the same parent callbacks.

Right now the fragment overrides a(View, Bundle) to look up movesCounterView, and d(Bundle) to initialise the registry with p() and then fetch the presenter and ask it to update next and board visibility. It overrides h() to call clearGameFeature() before the superclass call. For navigation it casts u() to GameCallbacks.GameScreen. It formats the label with a(R.string.challenge, number). The factory stores arguments with g(), and the getters read them back through k(). Nothing here says what these letters mean. The class comment even refers to "h()", so a reader has to guess which lifecycle stage is involved.

From how each method is used, the mapping is clear. a(View, Bundle) is onViewCreated. d(Bundle) is onActivityCreated, since it is where the activity is available. h() is onDestroy. p() returns the activity, so it is getActivity(). u() is cast to a callbacks interface implemented by GameFragment, so it is getParentFragment(). k() and g() are getArguments() and setArguments(). a(resId, args) is getString. I'll rename each one in place. I'm not restructuring anything, such as moving the registry setup into onCreate, because this change should only make the names readable. The @Override annotations help here: if I map a name wrongly, the build fails instead of silently adding a new method.

Ordering has to survive the renames exactly. initBoard(getActivity(), this) must still run before getGameFeatureComponent().getPresenter(), and clearGameFeature() must still run before super.onDestroy(). The class-level comment that points at h() needs updating to the new name. One thing I'll deliberately leave alone is that this fragment clears its feature in onDestroy, while LevelSummaryFragment clears move history in onDestroyView. Making them consistent would change behaviour, and that is a separate question.

This can't land alone. The shared summary base class, which is probably BaseSummaryFragment, must expose the same standard names so that the super calls resolve. GameFragment, which is the parent that receives these callbacks, and MenuFragment are switching from the androids.support.v4.app h/i/j imports to android.support.v4.app DialogFragment, Fragment and FragmentActivity. LevelSummaryFragment gets the same treatment. Any remaining code that still uses the short names will probably need a look, including how the hosting screen creates this fragment.

For tests, I want to pin down the following. Arguments written by the factory must read back through getChallengeId and getDisplayNumber under the same keys. After the activity is created, the presenter's updateNextVisibility and updateBoardVisibility must run. The next and list buttons must reach the parent as showDialog(DialogAction.NEXT_CHALLENGE) and showContinue(). Destroying the fragment must clear the game feature from its registry.